When this persister's finder by rfqId fails during execution, the exception is wrapped and rethrown, but the open result set and prepared statement are not released. Repeated failures can leak JDBC resources. Failures should release them and still surface as the same persistence exception.

Right now the finder sets the rfqId parameter on pstmt, executes the query, and hands resultSet and pstmt to a new EJSJDBCFinder. On success the finder owns them and must release them. The catch block, though, only wraps the exception in an EJSPersistenceException("find failed:", ex). If executeQuery throws, or the finder constructor throws, nothing closes the result set or returns the statement, so each failure leaks them. I'll add cleanup inside the catch and leave the success path alone, because closing there would pull the resources out from under the finder. I'll also reword the comment to say this method does not release them on success.

Either reference can still be null at that point, depending on where the failure happened, so I check both before touching them. I close resultSet first, then give pstmt back through returnPreparedStatement, which is how statements are probably released elsewhere in this persister. Each step gets its own try with the exception swallowed. That way a failed close doesn't skip the return step or hide the original error, and callers still get an EJSPersistenceException caused by ex. A test should force executeQuery to throw and check three things: the statement is returned, the wrapped exception keeps its original cause, and a success still produces a finder with the resources left open.